On the profile visitors list, and the other paged lists, scrolling to the bottom to load more rows throws the user back to the top every time a page arrives. Repeated scrolls at the bottom while a page is still loading also fire duplicate requests and skip page numbers. Loading more should keep the user's place and request each page once.

Right now, after parsing every page, the parse method calls setLayoutManager with a fresh LinearLayoutManager and then setAdapter with a new adapter over the whole list. That rebinding resets the scroll position, so each appended page jumps the list to the top. Separately, the onScrolled check only looks at canScrollVertically(1) and dy != 0. While a request is in flight the list is still at the bottom, so any further movement bumps page and calls getDataFromServer again.

I'll attach the layout manager and adapter only when getAdapter() is null. Otherwise I'll call notifyDataSetChanged on the adapter that is already attached. An empty first page still leaves the adapter null, so the next page with rows attaches one. For the scroll guard I'll use progressBar's visibility as the "loading" signal rather than adding a flag. I still need to check that this fragment shows the progress bar for "second" requests and hides it on both success and error, or a failed page would block paging for good. The same edit goes into the sibling fragments. A test should scroll past two pages and assert that the position is kept and that each page number is requested only once.